The Report screen (and Prediction, which shares the same pattern) has small bits of dead or noisy code: a list that is created and then overwritten at once, an empty string glued into a log message, and an oddly qualified inner class reference. The cleanup should leave behavior unchanged and make the code easier to read.

In onCreate, gridViewList is first set to a new empty ArrayList and then overwritten right away by populateGridList(). A comment exists to explain that redundancy. The empty list is never read, so I drop both it and the comment and assign the result of populateGridList() directly. Prediction has the same throwaway allocation just before its own populateGridList() call, so I clean it up there too. In populateGridList, the Log.d call concatenates a bare "" between the separator and getImageID(). That adds nothing to the output, so it goes.

The banner timer schedules new Report.SliderTimer(). Inside Report the outer-class prefix is unnecessary, so I write new SliderTimer(). The 4000 ms delay and 6000 ms period stay the same. None of this should change runtime behavior. The grid should still be built from populateGridList(), the log text should stay identical, and the slider should still advance on the same schedule. Existing checks on the grid contents and the banner rotation should be enough to confirm that.